The wallpaper helper still relies on the generic CommonCallback interface for its report callbacks, and it hooks up the set-success recommendation dialog through a setter method. The surrounding code is moving to plainer Kotlin callback styles, and this helper should follow. Callers of the report functions should be able to pass an ordinary Kotlin lambda that receives the boolean result. The recommendation click on the success dialog should keep behaving exactly as it does now: show an ad when needed, then open the detail page for the chosen wallpaper.

Right now reportWallpaperSetSuccessCount and reportWallpaperEvent take an optional CommonCallback. They build a JSONObject and pass it to ReportSender's reportSetCount or reportEvent, then forward the boolean result through callback?.onResult(it). A Kotlin caller has to wrap its code in a CommonCallback object just to receive that one boolean, and that is clumsy. I'll change the parameter to an optional function type, (Boolean) -> Unit, defaulting to null, and forward with callback?.invoke(it). Callers that already pass a trailing lambda should keep compiling if CommonCallback was a fun interface. Any caller that builds an explicit CommonCallback object will break, so I need to search the project for those. Once this file no longer uses CommonCallback, its import goes.

For SetSuccessRecommendDialog, the helper currently calls setSetSuccessRecommendClickCallback with a two-argument lambda. The dialog side is probably changing to expose a setSuccessRecommendClickCallback property whose type is a RecommendClickCallback fun interface, the same direction SettingSuccessfulDialog takes with CloseCallback. In that case I assign RecommendClickCallback { clickedBean, type -> ... } here and import it. I'm keeping a named SAM type there, not a raw function type, because that callback lives on the dialog and Java or other callers may implement it. The body stays as it is: showAdThenInvoke and then openDetailByScene.

The tests I want: reportWallpaperEvent and reportWallpaperSetSuccessCount deliver both true and false to the lambda, and passing no callback doesn't crash. Clicking a recommended item on the success dialog should still run the ad gating first and then open the detail screen with the clicked bean, the scene and the type.